Our image-loading wrappers for Glide refer to the library through short, unclear names such as m1.f_2, m1.a_2, L() and M() rather than its published types and methods. Nobody can tell which option each override stands for, and the code will not line up with the real Glide API we build against. The request-options wrapper, and the builder and manager that go with it, should extend and override Glide's actual classes and methods by their real names. Every chained option call should still return our own options type, so callers never lose it mid-chain.

AppRequestOptions currently extends m1.f_2 and overrides about twenty methods with names like L, M, N, Q, S, U, V, Z, a, b, c, c0, d_5, e, f, g, h and i. Each is declared to return m1.a_2. Each casts the parent's result to AppRequestOptions, except L, which calls the parent and returns this. clone() is declared to return Object and goes through d_5(). applyRequestOptions takes an m1.a_2<?> and delegates to a(). Because none of these names says what it does, nobody can check which Glide option a given override wraps. The declared return type also throws away the subclass type for anyone chaining calls.

The fix is to make the class extend com.bumptech.glide.request.RequestOptions and to name each override after the real method: lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, skipMemoryCache, transform, apply, autoClone, centerCrop, useAnimationPool, clone, decode, diskCacheStrategy, downsample, error and fallback. Parameter types move to the library's own classes: Priority, Option, Key, Transformation, BaseRequestOptions, DiskCacheStrategy and DownsampleStrategy. I could keep the parent's return type and leave callers to cast. Declaring AppRequestOptions as a covariant return is better, because a chain such as centerCrop() followed by diskCacheStrategy() then stays typed with no cast at the call site. clone() changes the same way: it returns AppRequestOptions and calls super.clone() directly instead of routing through another method. I still need to check that Glide leaves each of these methods overridable and that the signatures match exactly, or the @Override annotations will fail to compile.

Behaviour otherwise stays as it is. lock() still returns this rather than the parent's result. Every other override still casts, so a parent that ever returned some other type would throw ClassCastException, and the comments keep saying so. applyRequestOptions stays as the typed entry point, now for apply() with a BaseRequestOptions<?>. AppRequestManager relies on it to copy foreign options into a fresh instance.

The sibling classes have to move in step. AppRequestBuilder gets the same treatment, returning AppRequestBuilder<TranscodeType>, and it also needs the varargs transform(Transformation...) that Glide exposes. AppRequestManager's constructor takes Glide, a Lifecycle, a RequestManagerTreeNode and a Context. Its as() builds the builder from the glide and context fields, p becomes setRequestOptions, and load starts from asDrawable(). NetworkImageView switches to RequestOptions, RequestListener, ObjectKey, DiskCacheStrategy.ALL, clear, asDrawable().load, listener, fallback, placeholder, error, signature and into. Its applyTransform hook takes and returns RequestBuilder<Drawable>. Any other callers of the old short names probably need the same sweep.

The delicate part is the old-to-new mapping. Several parameter names were carried over from elsewhere and now sit oddly next to the method names: placeholder(int size), signature(Key diskCacheStrategy), useAnimationPool(boolean isTransformationRequired). That does not change behaviour, but I want each mapping to follow the Glide signature the type implies: Key goes with signature, DiskCacheStrategy with diskCacheStrategy, DownsampleStrategy with downsample, and the two int resource overloads with error and fallback.

A test should pin down a few things. Chaining several option calls on an AppRequestOptions must yield an AppRequestOptions at every step. lock() must return the same instance. clone() must return a distinct AppRequestOptions. applyRequestOptions must copy settings from a plain RequestOptions. On the manager side, setRequestOptions must pass an AppRequestOptions through as the same object and wrap any other options type. as() must hand back an AppRequestBuilder, and a NetworkImageView load with a null or empty URI must still just clear the view.